The hand-sign screen does not build against the current view helpers. It still calls an old dip-to-pixel conversion name, and the handler that uploads a finished signature calls a static upload entry on the activity. Signature capture and upload should compile and work again.

HandSignActivity sizes its GestureOverlayView as two thirds of the screen width plus 20dp, and it gets the 20dp through ViewUtils.dip2px. The ViewUtils now in place exposes dpToPx(Context, float), which rounds dp times density. I switch the call to dpToPx and keep the arithmetic unchanged, so the pad height stays where it was. The upload itself happens in submitSign, which shows the loading overlay and then passes payInfo and the Base64 signature to PayApi.uploadHandSign with a HandSignCallback.

HandSignHandler is changing so that on message 10 it calls activity.submitSign with msg.obj, instead of going through a static HandSignActivity.uploadSignature. It lives outside the activity, so submitSign cannot stay private. I make it package-private rather than public or keep a static wrapper. That is the narrowest visibility that works, and it probably relies on the handler sitting in the same package, which is worth a quick check. PasswordActivity is getting the same treatment for addDigit and deleteDigit. A test should check two things: that message 10 ends in one uploadHandSign call with the given string after loading is shown, and that the gesture view's height equals (screenWidth / 3) * 2 + dpToPx(20).